A data source with the SpyAttributes property set cannot reliably hand out pooled or XA connections. The driver now gives back a logged connection when SpyAttributes is present, and the data source expects the driver's own connection class. Pooled connections from a data source should be logged just as DriverManager connections are, according to SpyAttributes. XA connections, including those the JCA managed connection factory opens, should keep working and simply not be logged. Without this, users cannot turn on spy logging for pooled use at all.

Today `BaseDataSource.connect` builds a URL from ServerName and PortNumber and passes the full property set to `getDriver().connect`. It casts the result to `BaseConnection`, and both `getPooledConnection` and `getXAConnection` pass that straight to `DriverUtil.classCreator`. The properties come from `connectionProperties` and can include SpyAttributes. Once the driver sees that property it probably returns a logging wrapper rather than a `BaseConnection`, so the cast in `connect` would fail. Even where it did not fail, the pooled connection would wrap a logged physical connection instead of logging the handles users actually get.

I'll have `connect` return a plain `Connection` and leave the cast to the callers. Those callers first strip SpyAttributes from their properties, so the driver hands back its own connection and the cast holds. In `getPooledConnection` I keep the removed value, build the pooled connection, and then ask `SpyLogger.create` for a logger. A null logger means no logging, and the plain pooled connection goes back. Otherwise I wrap it in `SpyPooledConnection`. That way logging sits on the pooled layer the application sees.

`getXAConnection` only drops the attribute. Logging XA connections would need an XA-aware wrapper, which is out of scope for this change. The JCA managed connection factory builds on `getXAConnection`, so it gets unlogged connections as well.

`SpyLogger.create` can throw `SQLException`, for instance on bad attributes or a log file it cannot open. By then the physical connection is already open, so I close the pooled connection before rethrowing. Creating the logger first would move the leak risk the other way: an opened log would be left behind if the connect then failed. Since `connect` no longer casts, any other caller of it would also need to cast, but it is private and only these two call it.

Tests should check three things. A pooled connection from a data source with SpyAttributes writes calls to the log. An XA connection from the same data source works and writes nothing. An invalid SpyAttributes makes `getPooledConnection` throw without leaving the server connection open.